The test helper that opens pages always stubs MediaPlayer decoding. It cannot simulate a phone that fails to prepare a clip, and it trips over a MediaPlayer field that was never created. Tests need a way to open a page without decoding and still tap its buttons, so that silent failures like this can be checked.

Today `open` sets a ShadowMediaPlayer media-info provider that answers every source with duration 300 and no delay. It then builds the activity and waits on the "Background" thread. Every MediaPlayer therefore prepares, and no test can reach the case where a clip fails, such as mirage_pg's button 4 or caustic_pg's button 41. Those pages now leave the player field null when preparation fails. When `tap` walks the MediaPlayer fields it calls `isPlaying()` on each one, so a null field throws.

I'll split `open` so the provider setup stays in it. The building and waiting go into a second entry point that skips the provider, which means the shadow cannot decode. I prefer this to adding a flag parameter, because every existing caller stays untouched. The tap loop also needs a null check so it skips players that were never created. A test should open those pages without a decoder, tap the button, and expect an empty list of played clips.